Image loading in ShortcutAdapter, and in the other adapters and binders that load images, goes through the unclearly named helpers `C1.a_2.a` and `L1.i_2.a_2` to get a loader and start a request. Nobody can tell from those names what they do. This code should use Coil's public, named entry points so it is readable and maintainable. Behaviour should not change.

In `onBindViewHolder`, the shortcut icon gets its loader from `C1.a_2.a(context)` and its request builder from `L1.i_2.a_2(context)`. It then sets `builder.c` to the icon URL and passes both to `ImageLoadHelper.loadImage`. Those calls amount to Coil's context image loader and `ImageRequest.Builder`. The unclear names hide that and make every call site harder to follow. I'll switch to `context.imageLoader` and `ImageRequest.Builder(context)` and add the `coil.imageLoader` and `coil.request.ImageRequest` imports. The Java call sites such as GoodsPreviewLoader and DiceGameCallbackBinder can't use the extension property, so they take `Coil.imageLoader(context)` instead.

I'm keeping the field assignment `builder.c` and the `ImageLoadHelper.loadImage` call as they are. This is only a rename of the entry points, so whether those field names resolve against the named type still needs a check when it compiles. The change is wide: banner, article, message, dice and skin code all repeat the same pair. A test should bind a shortcut and confirm the request still targets the icon URL and the icon view.